The device-info parameters take one of their values from a country-holder constant. That constant belongs to the country types now being reworked for phone formatting. The device-info payload should stop depending on that type and still send the same string the backend expects for that field.

Right now the device-info parameters object fills one entry, whose key comes from the encoded table like the others, with CountryHolder.OTHER. The country types are being reorganised. PhoneTextWatcher moves to a Country type, where OTHER now selects a phone-grouping branch. So CountryHolder.OTHER probably no longer fits here, or may go away. The device payload has nothing to do with phone formatting. I don't want it tied to whatever a country enum's OTHER happens to mean.

I will take the value from ApiConstants instead, since the project already keeps shared string constants there. I won't point it at the new Country.OTHER, because that would keep the unwanted link. The new constant still needs a check that it holds exactly the text the old one produced, so the backend sees no change. The other entries, including the boxed SDK_INT and the brand-separator-model string, stay as they are. A test should build the JSON and compare that entry's value to the expected string.